Facebook sign-up is still wired to the old sign-up types and flow. It uses the old register-info and value-holder classes, with a placeholder all-zero date, and the activity drives each step through its own listeners. No sign-up option starts it, so once the welcome screen stores a Facebook token, this path cannot be run or tested. It should follow the shared social sign-up flow. It should read the access token the welcome screen stores and create the account with that token, birthday, gender and name.

Right now the module provides a SignUpNavigationController built on the fragment container. It also provides a ValueHolder<OAuthRegisterInfo> that reads an unnamed ValueHolder<String> token once and fills the date with Date(0, 0, 0), a fake "unset" value that onDateSelected later replaces through withDate. The activity is moving onto the shared OAuth sign-up base, and FacebookRegisterInfo now implements SocialSignUpInfo. That type carries a name and a nullable birth date set through withBirthDate. So the module must hand out InMemory<SocialSignUpInfo> seeded with the token, an empty name and a null date. A real null is clearer than a magic zero date, and it lets the shared flow tell when no birthday has been picked yet.

The token holder gets the qualifier @Named("facebookAccessToken"). The activity injects that same qualifier, and the welcome screen sets that holder. An unqualified InMemory<String> could clash with other string holders, so the qualifier must match on both sides, and I should check that the binding that provides it uses the same name. The shared flow probably asks for a FragmentNavigator, so I bind it to the existing SignUpNavigationController rather than making a second navigator. The R import also moves to cool.app.R. The test should set the token on the welcome screen, launch FacebookSignUpActivity and finish the step with a name. It should then check that a user keyed by "fb-token-5" exists with birthday 1990-04-12 and gender female.